Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when the view is hidden, disabled, not clickable, or not laid out, so a test can pass on a flow that a real user could not complete. Examples include the add button, grid tiles, info-sheet buttons, dialog buttons and setup-wizard steps. I want every button press in the challenge and journal tests to behave like a real finger tap, and to fail loudly if the view could not be tapped.

Right now the challenge tests (ChallengeScreensTest, ChallengeStartTest, ChallengeExportTest) and JournalEntryTest press things by calling performClick() on whatever view they have found. This covers the main activity's add FAB, RecyclerView item views in the challenge grid, the info sheet's startChallenge button, AlertDialog positive and negative buttons, the wizard steps (howLongLast30, oncePerDay, twoTimesPerDay, nextChallenge), the row moreButton, restartChallenge, addImageFab and the image removeButton. performClick() invokes the listener unconditionally. If a layout change hid the FAB, disabled nextChallenge, or left an item view with zero size, these tests would keep passing and only a user would notice.

I want one shared entry point that means "a user taps this". UiTestSupport already holds shared helpers, and JournalEntryTest already imports it with a wildcard, so that is where it belongs. I'll call it tap(View). My intent is that it checks the view is attached, shown, enabled and clickable before it delivers the click, and fails the test with a clear message otherwise. A failure in the helper points at the broken control instead of a later assertion about database rows or alarms.

The alternative the code suggests is to keep performClick() and put an assertTrue(isShown()) or isEnabled() before each call. That scatters the same three or four checks across dozens of call sites, and the next test someone writes will forget them. Espresso-style onView matching would be heavier and doesn't fit how these tests locate views through fragments and view holders. A static helper gives a one-word change at every call site.

clickRowWithText in ChallengeStartTest needs care. It currently returns the boolean from performClick(), and callers wrap it in assertTrue. Once the click goes through tap, a tap that cannot happen already fails the test, so the method can simply return true after tapping. The existing assertTrue callers still work without edits. The walk up to the nearest ancestor with click listeners stays as it is, so the tap lands on the row that owns the listener.

Some interactions stay untouched. Menu items still go through shadowOf(activity).clickMenuItem, and the context-menu path through onContextItemSelected is unchanged, because neither is a plain View. TimePicker values are still set with setHour and setMinute. RecyclerView children still need ChallengeStartTest.layout(...) before lookup; otherwise findViewHolderForAdapterPosition returns nothing or an unmeasured view. Dialog buttons come from ShadowDialog.getLatestDialog() after idling the looper, which should leave them shown. I need to check that the helper's visibility test agrees with that in Robolectric. Other test files that still call performClick() probably need the same treatment, so I'll search the test tree rather than stop at these four.

For verification, every existing scenario should still pass unchanged after the swap: starting a challenge through the wizard, deleting from the context menu and from the action bar, the restart path that shows WatchAdOrGoPremiumDialog, and journal add, delete and image removal. That shows the real flows are actually tappable. I'd also add a small check for the helper itself: tapping a view that is GONE or disabled must fail the test, and tapping a normal button must invoke its listener exactly once.